The view-binding class for the bind-email screen looks up its views through `R.ResourceIds.*`. That does not match how view ids are referenced elsewhere. Sibling binding classes have the same problem with `R.ResourceIds` and `R.ViewIds`. The bindings should reference view ids through the standard `R.id` class, so that they line up with the resource ids the project defines and resolve the intended views. Behaviour when a view is missing or has the wrong type should stay the same.

Right now `ActivityBindemailBinding` gets each child view with `rootView.findViewById(i)`. Before each lookup it sets `i` to an id from `R.ResourceIds`: `auto_code`, `clear_emailEdit`, `code_ll`, `country_code`, `country_code2`, `edit_email`, `getPictureCode`, `rigster_countyname`. A null result breaks out of the `missingId` block, so `i` names the first absent view. Android view ids normally live in the `R.id` nested class, so the `ResourceIds` qualifier is the odd part. Other binding classes use `R.ResourceIds` or `R.ViewIds` in the same way, which means this is one fix applied across several files. I'll switch every reference to `R.id.<name>` and leave each id name unchanged, including oddly spelled ones like `rigster_countyname`.

I'm choosing a plain rename over an alias or a per-file constants holder because the ids belong in `R.id`, and a second naming scheme would keep the mismatch alive. The control flow stays exactly as it is. The lookup order stays the same, the `break missingId` pattern stays, and the generic `findViewById` still does the cast at assignment. So a view of the wrong type under an id still throws ClassCastException and not the missing-view error. I still need to check that no other code refers to `R.ResourceIds` or `R.ViewIds` once these files are converted. A test should inflate the layout and confirm binding succeeds. It should also remove one view, say `edit_email`, and confirm the reported id equals `R.id.edit_email`.